The scan fragment still reports a picked BLE device with the old `BleDeviceScannedEvent.post` calls, which no longer match the renamed event API the rest of the app is moving to. Both the plain-selection path and the DFU-target path need to keep reaching the same listeners under the same ids.

When a device is picked, the fragment stops the scan, hides the retry button, and publishes a `BleDeviceScannedEvent` tagged with `getClass().getName().hashCode()`. It then dismisses its host dialog. There are two overloads: a plain one, and one with a trailing `true` that marks the device as a DFU target for the OTA step. The event helper is being renamed across the project, much like the renames of `getName` to `getDisplayName` and `parseFromJson` to `loadFromJson` elsewhere. The two overloads are becoming separate names: `postState` for plain selection and `postStateWithFlag` for the flagged one. I could rely on overload resolution, but splitting the names makes the DFU path explicit at the call site.

Only the method names change. The runtime-class hash id stays as it is, so subclasses still post under their own ids. The device argument and the `true` flag also stay as they are. I still need to check that every subscriber reads the flag the same way after the rename. A test should confirm two things: a normal pick delivers an unflagged event, and the DFU pick delivers a flagged one, each under the subclass's own id.